In SafeDispatcher, the method that registers a subscriber once, at a given priority, is called `dispatch`. Readers of CoreApp's call site take it to mean an event is being sent. It should be renamed so its name says it registers a subscriber only once.

At present `SafeDispatcher.dispatch(int, Object)` returns early when `isRegistered(obj)` is true, and its doc says it registers the subscriber with a priority, once. The name `dispatch` suggests sending an event, which is the opposite of what it does. It also sits awkwardly next to `offer`, which per the inline comment handles only events that already have a subscriber. I am renaming it to `registerOnce`. I prefer that to something like `register`, because the "once" guard is the point of the method. I will leave the parameters and the body unchanged.

The class Javadoc and the inline comment both name the method, so they need updating too. CoreApp calls `SafeDispatcher.INSTANCE.dispatch(-1, this)` when `hasCritical` is set, and that call moves to `registerOnce`. Other callers probably exist, and I still need to search for them. I should also check whether `BaseDispatcher` declares or expects a `dispatch` method that this one overrides. A test should confirm that calling `registerOnce` twice with the same object registers it only once.